A new child who reads the first book during sign-up gets 500 coins, but that read never reaches the database under the new child's record. Sign-up should keep the rewarded read so it is saved with the child, and the child's reading history and coin total stay consistent.

When PlayBookActivity was started from sign-up's ChooseBookActivity (the "isFromSignUp" extra), onBookCompleted only sets RESULT_OK and finishes. The caller counts the read and CollectCoinsActivity shows the 500 coins, but the read itself, meaning the book, its start time and its finish time, is thrown away. Sign-up later writes the new child under children/<key> in FirebaseLoginManager, so that is probably where the read has to be written too. At the moment it has nothing to write.

I'll keep the early return and, before it, put a UserPlayBookInfo into UserPreference.userPlayBookInfo. It carries the intent's book_id, type "reading", points "500", the activity's startDate, and the current time as "yyyy-MM-dd HH:mm:ss". I'm not writing to Firebase directly from here because the child has no key yet. Putting the record in preferences lets sign-up pick it up once the key exists. FirebaseLoginManager still needs a look to confirm it reads this preference and clears it afterwards. The onboarding test should check that a signed-in user with no child reads the first book, finishes on MainTabActivity, and ends up with that read stored under the new child.